The custom-message handling code compares incoming message codes against bare integers such as 800, 803, 806, 1000 and 8888, and a call heartbeat is recognised by the literal 136. Nobody can tell what a branch handles without already knowing the numbering, and the same codes are repeated across the chat screen, the JSON parser and the notification service, so they can drift apart. Every comparison should refer to each message kind by a readable name, with the numeric values and the filtering, storing and removal behaviour left exactly as they are.

The message filter asks `MessageFactory.filterTMVoipCallRecord` for an int code and runs it through a long if/else chain. Some codes are removed from the cloud and return early: 806, 816, 8887, 8886, 8885, 802, 818, 803, and 804 when it is not from self. Others only do side work and fall through: 800 parses gift info, 808 stamps the current second into the custom string, 812 posts a refresh event, and 809, 810, 811 and 8888 do nothing. A final whitelist decides which codes get counted and stored as chat messages. The heartbeat check separately tests `callEntity.userAction == 136`. Everything is literal numbers, and the comments are the only explanation of what they mean.

The problem is readability and consistency, not behaviour. `JsonParse` produces these same codes from the `Ext` field and `CallType`. `MiChatActivity` and `IMEventService` test them again. They all hard-code the numbers independently. The log line in the 8886 branch already prints the text "CustomMsgRecord.CUSTOM_LIVE_TAKE_TWO_EXIT", so a named set of codes probably already exists in `com.mm.michat.chat.entity.CustomMsgRecord`. I still need to confirm that it defines every name I need.

I'll keep the codes as int constants and refer to them as `CustomMsgRecord.CUSTOM_*`. I won't turn the chain into an enum or a switch. The values come off the wire as ints, and an enum would need a lookup step plus a policy for unknown codes. Unknown codes currently fall through untouched: they are neither stored nor removed unless they land in the call range. A switch would not cleanly express the `CUSTOM_CANCEL_MSG && !chatMessage.isSelf()` guard, and it would tempt reordering. A plain one-for-one substitution keeps branch order and semantics identical, and it is easy to review.

The main risk is a constant whose value differs from the literal it replaces. That would silently move a message between the removed, stored and ignored groups, or break heartbeat detection. I need to check every value in `CustomMsgRecord`: 1000 for video, 1001 for audio, 800 for gift, 801, and so on through 8885–8888, plus 136 for `CUSTOM_CALL_HEART`. The heartbeat check compares `userAction`, a different field from the filter code, so that constant must live in the same numeric space as call actions. Some names are unclear, such as `CUSTOM_DEMANDPHOCHECK` for 811 and the misspelt `CUSTOM_EXT_SYSTEM_NOITCE`. I'll use them as spelled rather than rename anything in this pass. Existing comments and log text that quote raw numbers, like "delete filter = 802", can stay. They still match the values.

The import of `CustomMsgRecord` has to be added here and in each caller. `JsonParse` should return the constants. That includes the fallback to video when `CallType` is absent, is 2, or fails to parse, which must keep returning the video code. `MiChatActivity`'s long-press and receive paths and `IMEventService`'s notification summaries need the same swap. Other callers that still use the bare numbers probably exist and need a search.

A test should pin the numeric value of each constant against the old literal. It should also feed representative codes through the filter and assert the existing outcome. The stored set should still be exactly 1001, 1000, 800, 808, 809, 810, 811, 801, 8888, 813, 814, 815 and 817. Codes 806, 8887 and 816 should be removed. 804 should be removed only when not from self. 136 should still be treated as a heartbeat.